When the app starts a service, the launcher ignores it. The activities the app starts get followed, but a started service never gets created or run. So flows that rely on a background service go nowhere. One example is the in-app update dialog's "Update now", which hands the download to a service. The launcher should run started services the way a phone does. That includes creating them, delivering each start, and tearing down ones that stop themselves.

Today `follow()` drains `getNextStartedActivity()` from the shadow application and rebuilds the screen stack from those intents. It never looks at `getNextStartedService()`, so every `startService` call just sits in the queue. I'll add a pass that runs before the activity handling. It keeps a map from component class name to a `ServiceController`. For each queued service intent, it creates the controller the first time that class appears, then calls `startCommand` with a rising start id. Repeated starts of an already running service then reach `onStartCommand` again without a second `onCreate`, which matches platform behaviour. At the top of the pass I drop any controller whose shadow reports `isStoppedBySelf()`, calling `destroy()` on it, so a later start creates the service afresh.

The class is loaded by name with the launcher's class loader. Failures are caught per intent, logged with `printTrace`, and do not stop the loop. An intent with no component gives a null name and fails in the same caught way. The pass returns true when any service was started. `follow()` seeds `changed` with that result, so the caller keeps going after a service start, since a download may later open an activity. A test should press "Update now" on the update dialog and check that the download service runs. It should then check that progress text reaches "100.0%" and that an activity starts with the package-archive type.